The top bar state's back handler is set through a setter method, while its other handlers such as the share and save clicks are assigned as properties. The premium dialog's callback is also named as a dismissal. Callers should use one consistent style for these, so the API reads uniformly and is less error-prone.

Right now SelectStyleScreen installs its back action by calling topBarState.setOnBackClick with a remembered lambda keyed on onNavEvent. initScreenSetup does the same with ResultMenuActions(resultViewModel, 7), even though the neighbouring onShareClick and onLongSaveClick are plain property assignments. I am turning onBackClick into an assignable property like the others and updating every caller. Keeping the setter next to the property would leave two ways to do the same thing, so it goes. The remember(onNavEvent) wrapping stays exactly as it is, so the lambda is still rebuilt only when onNavEvent changes. PremiumDialog's parameter becomes onAction. The callback still sends TogglePremiumDialogVisibility(false), so the visible behaviour does not change.

Other callers of setOnBackClick and of PremiumDialog's old onDismiss parameter probably exist and still need a search. The property's type has to accept both a lambda and the ResultMenuActions object, which I still need to confirm. A test should check that pressing back still fires NavigateUpEvent and that triggering the dialog's action hides it.